Resource references in the app's Kotlin sources go through a mix of import aliases for R's nested classes, such as LayoutRes and ViewIds for layouts and view ids. Some files even alias the same class twice under different names. This makes the code hard to read and search. Resource lookups should use the plain R.layout, R.id and R.string form, with no change in behaviour.

In SearchResultsFragment, onCreateView inflates LayoutRes.searchTracks. It then finds searchInput, closeButton and resultsList through ViewIds, and both names are import aliases for com.miberen.mapapp.R.layout and R.id. Other screens do the same with different alias names. AddOfflineArchiveMapActivity aliases R.string twice, as StringRes and StringIds. ManageLayersListFragmentActivity and TripMasterActivity have several overlapping aliases too. Because the same resource class shows up under several names, grepping for a layout or id is unreliable. I will drop the aliases and write R.layout.searchTracks, R.id.searchInput, and so on, directly.

This is a rename of references only. The resource names stay the same, and the close listener and the lateinit fields work as before. Once the aliased imports are gone, the bare R has to resolve in each file, either through the package or through an explicit import. I still need to check that for this fragment. Some aliases, such as DimenRes and IconIds, stay in other files for now. A test only needs to confirm that the fragment still inflates, wires the close button, and finds resultsList.